The class that applies asset-pack download status updates no longer fits the rest of the package screen. The activity now talks to Play's asset pack manager directly, package data lives in a different package under different field names, and the grid adapter redraws cells by position. This updater still expects the old types and calls, so the screen cannot build. It should keep doing what it does today: record a finished download so it survives restarts, clean up after failed or canceled downloads, ask once about mobile data, and refresh the package's grid cell.

Right now `AssetStatusUpdater` runs on each status change and switches on the pack's status. On completion it writes "Downloaded" under a key built from "Package", the pack name and "Downloaded" in the default shared preferences. On the error case (with a toast) and on the canceled case (status 6) it resets `progress` to the total megabytes, clears `downloading` and drops the pack from `downloadViews`. On status 7 it asks for mobile-data permission, but only when the activity is not already downloading. It then looks up the pack's view, redraws it with `packageAdapter.updateView(pack.details, view)`, and drops the view from `downloadViews` when `remove` is set.

Every outside reference it makes is now out of step. The activity's `assetPackManager` is an `AssetPackManager`, so the single-letter `a(...)` call and the untyped `listeners.SuccessListener` have nothing to attach to. `PackageInfo` has moved from `model` to `data` and exposes `name` and `index` instead of `packName` and `details`. `PreferenceKeys` now offers `buildKey`. The adapter's redraw is `updateItem(int index, View cell)`. `PackStateListener` is no longer nested in the activity, so I'll refer to it directly. It probably sits in the same package, but I still need to check that.

For the permission prompt I'll call `showCellularDataConfirmation` and attach a typed `OnSuccessListener<Integer>`. That matches the Task the manager returns, and it means `onSuccess` gets an `Integer`, not an `Object` that needs casting. I'm not going to wrap the new manager behind a small local adapter to keep the old call shape. That would only keep an unclear name alive. The preference key is where care matters most. `DownloadStatusChecker.isDownloaded` builds the same three parts with `buildKey` and compares the stored value to "Downloaded". Using `buildKey` with identical parts means the writer and the reader agree by construction, giving "Package_<name>_Downloaded".

There are a few edge cases. `updateItem` works by position, so `pack.index` has to be the pack's current position in the adapter's list. If the list were ever reordered or filtered, the pack's cell would be redrawn with another package's data and button tags. On error and cancel the view is removed from `downloadViews` before the refresh lookup, so that pack is skipped on purpose. In the confirmation callback, -1 and 0 are the result codes for OK and canceled, and the existing null check on `pack` stays in place. `onSuccess` receives the result as an `Integer` and compares it against -1, so a null result would fail there. The Task probably never delivers null, but it is worth a glance.

`PackageInfo` also needs `name`, `index`, `progress` and `downloading` visible here. The activity's `downloadViews`, `packageAdapter`, `assetPackManager` and `downloading` fields must stay reachable from this package. A test should check four things. A completed status should store "Downloaded" under "Package_Birds_Downloaded" for a pack named Birds, so that `isDownloaded` returns true. Failed and canceled statuses should clear `downloading` and drop the view. A confirmation result of -1 and one of 0 should each take their own branch. The refresh should call `updateItem` with the pack's index.